The StartPage first-run test is tied directly to Robolectric internals. It builds the activity itself, works out the VocabularyMngr storage path from Environment, pulls the started intent through shadowOf, and casts views to TextView to read their labels. This makes the test noisy and hard to read. The same boilerplate would likely be copied into every new activity test. The goal is a test that says what it checks, through a shared test helper, while still asserting exactly the same first-start behaviour.

Right now firstStartBuildsHelpAndOpensAddLanguage does several jobs before it gets to its checks. It launches StartPage with Robolectric.buildActivity(...).setup(). It rebuilds the VocabularyMngr root from Environment.getExternalStorageDirectory(). It reads the chooser intent through shadowOf(page).getNextStartedActivityForResult().intent. It casts lblAddLanguage to TextView to compare its text. None of this is what the test is about. I want the body to read as the first-start contract only: the help language with 10 words, the images folder with 10 + 225 entries, the chooser intent with ADD_LANGUAGE, a hidden btnOK, and the "Add a language" label.

The test will use AppDriver through a static wildcard import, which is terser than qualifying every call. That class probably needs a look, or creation, to confirm it offers start(Class, Intent), root(), nextForResult(Activity) and text(Activity, int). Once the file is switched over, the imports for shadowOf, Environment, TextView and Robolectric become unused and can go. I will start the activity with an explicit ACTION_MAIN intent rather than the default one buildActivity gives, so the launch looks like a real app start. I need to make sure start() still runs the full setup lifecycle, or the help files will not exist when the checks run. root() must point at the same VocabularyMngr folder under external storage.

None of the assertions change, and no values are loosened. The test should still pin down the log file, the word count, the two named images, the total image count, the chooser component and option extra, the hidden OK button, and the label text.